The gallery's native ad page no longer compiles. It calls a ScreenUtils method for the screen size class that the utility class no longer offers under that name. The ad width should work as before: full width on tablets, half the screen width for class 2, and three quarters otherwise.

GalleryViewPagerItemAd works out its ad width in its layout setup. On tablets it uses MATCH_PARENT. Otherwise it asks ScreenUtils.getScreenSizeClass for the host Activity's size class. When that class is 2, the width is the screen width minus half the screen width. For any other class it is the screen width minus a quarter. Other code in the gallery is being moved to new names at the same time: the adapter gets getItem, the item views get setMedia and bindAd, and the ad storage moves to NativeAdCache. The ScreenUtils entry point is probably now getScreenType, so this call site has to follow it.

I only swap the method name. The comparison against 2 and the width arithmetic stay as they are. Before relying on that, I still need to check that getScreenType returns the same numbering of classes as the old method. If it does not, class 2 would quietly map to a different width. The cast of getContext() to Activity also stays, so this view still has to be inflated with an Activity context. A test should pin down the width for class 2, for another class, and on a tablet.